Screens that rely on Google Play services, such as the store map, do not behave properly under our Robolectric test harness. The simulated device has no Play services or Play Store installed, so anything that checks for them finds them missing or out of date, and those screens cannot be tested the way they run on a phone. The harness should set up the device with Play services present and current, as on a real handset, before the app starts. Then these flows can be covered by tests.

Today the harness pauses the Choreographer, grants the install-time INTERNET and ACCESS_NETWORK_STATE permissions, starts the EasyShiftBackend with its default seed and points the app at it through a custom environment. Nothing puts Play services on the shadow package manager. Code that asks GoogleApiAvailability whether services are usable therefore sees an absent package and probably takes the "unavailable" path, which is not what a phone would do. Map code such as the store cluster items is probably affected by this.

I want a setup step, called from the same start routine before the backend starts, that installs both the Play services package and the Play Store package through ShadowPackageManager. Each gets a version code newer than any library in the project requires, an enabled ApplicationInfo, and a signature, so it looks the way it does on a device. I do not want to embed an opaque byte blob for the signature. Instead I read it through reflection from a table that the client library already ships. The class and field names there are unclear and could change when the library is upgraded, so this is brittle. A failure would surface immediately as a reflection exception, which is better than silently testing the wrong path. The deprecated versionCode and signatures fields need suppression.

A test should confirm that GoogleApiAvailability reports success after the harness starts. A map-screen test should confirm that the store map reaches its normal state instead of showing a Play services error dialog.